The flashlight screen crashes if the user taps the power button or presses back before the camera has finished opening in the background. In that window the flash handler does not exist yet, so both actions fail. Separately, if the user leaves the screen without pressing back, the camera is never released, and other apps may be unable to open it. Early taps and early back presses should be harmless, and the camera should always be released when the screen goes away, however the user leaves.

Right now `getControls()` wires the power button listener before the background task has opened the camera. `flashLight` is assigned only in `doInBackground`. Both the click listener and `onBackPressed` dereference it without a check: the listener calls `turnFlash()` and the back handler calls `destroyCameraPhone()`. Any tap or back press in that early window throws a null pointer exception. The field is also written on the background thread and read on the main thread with no visibility guarantee. Even after the task finishes, the main thread may not see the new value.

I'll make `flashLight` volatile so the main thread sees the assignment, and guard each use with a null check. A dropped early tap is acceptable, since there is no flash to toggle yet. I could also disable the button until the camera opens. That touches the layout and the task's completion path, and it still would not cover back presses, so the null guards are the smaller fix. For release, `onBackPressed` only covers one way out. I'll also release in `onDestroy` with the same guard, so leaving by any route frees the camera. This means `destroyCameraPhone` can run twice, once from back and once from destroy. I still need to check that `FlashLightHandler` tolerates a second release.

The test should hold AsyncTask's serial executor so the camera task has not run, then tap power and press back and expect no crash. It should then let the task finish, confirm the camera is not yet released, drive the activity through destroy, and assert the camera is released.